The contacts test helper that fills a form field can type into a field that is laid out but not actually on screen. A row can count as found while it is only partly visible or hidden, so the text entry is unlike what a user does and can be unreliable. It should scroll until the field itself is visible, then type.

Right now `type` waits in `AppStart.await` for the first child row of the form RecyclerView whose visible texts contain the hint. If none matches, it scrolls the form by half its height and tries again. Once a row matches, it takes the first EditText among that row's descendants and sets the text. The problem is that a row can be attached as a child while its EditText is clipped off screen, with only the hint label inside the viewport. A user would scroll further before typing, so the helper doesn't behave like a user.

I'll move the EditText lookup into the awaited block and accept it only when `getGlobalVisibleRect` reports it has a visible area. Otherwise the block returns null, the form scrolls, and the wait retries. That means importing `Rect`. A test should pin down typing into a field near the bottom of a long form and then check the saved value.